The profile detail page cannot be opened from the feature component right now. No view model for it is registered, and the page gets no router when it is injected. So the page has nothing to show the subscriber's profile and avatar with, and it cannot navigate. The page should work like its neighbours, such as edit profile. It should load the profile by token, let the user change or remove the avatar, clear the profile token and avatar cache where needed, and show the billing delivery card. That card's data comes from the billing side, not the profile side.

The component's view-model registration block handles EditProfileViewModel but has no entry for ProfileDetailViewModel. The injection chain of instanceof checks sets routers for XLStoreOtherProductsHalfModal and EditProfilePage, but ProfileDetailPage falls through with no router. My plan is to register the view model next to the edit-profile one and add a branch that gives ProfileDetailPage a ProfileNavigator. The edit page already uses EditProfileNavigator, so ProfileNavigator is the natural counterpart for the detail page.

The view model needs six collaborators. Five are profile use cases: fetchProfileByToken, GetAvatarUrlUseCase, UploadAvatarUseCase, ClearProfileAccessTokenUseCase and ClearAvatarCacheUseCase. I reuse fetchProfileByToken and build the other four from the same factories the existing profile code uses, passing profileAvatarRepository and, for all but PackageRepositoryFactory, useCaseModule. The factory names (ProfileUseCaseAFactory, ProfileUseCaseFFactory, ProfileUseCaseHFactory, PackageRepositoryFactory with a fresh AppKeys) don't say what they produce. I cast each result to the type it should be, and I still need to check that each factory really returns that use case. A wrong pick would only fail when the cast runs.

The sixth collaborator is GetDeliveryInformationUseCase, which belongs to the billing part. It is built through FifthUseCaseFactory with a new BillingUseCaseModule and a BillingRepository provider. The component has no such provider field yet, so I add billingRepositoryProvider with a comment saying it is filled where billing is initialized. Another option is to build a billing repository inline here. That would duplicate wiring the billing part already owns, so I won't. The catch is ordering: the view-model lambda is lazy, so the provider only has to be set before the page is created, not before registration. Still, I need to confirm that the billing initialization actually assigns it. If it doesn't, the factory would get a null provider and probably fail on first use.

The test should host the profile navigation graph with a ProfileDetailViewModel built from real profile use cases. Its GetDeliveryInformationUseCase should wrap a BillingRepository proxy that throws on every call. That proves a prepaid subscriber never touches billing, since delivery info loads only for postpaid subscribers. The test should then check the name shown from the token-bound profile, a camera photo uploaded as the avatar, and the avatar removed. It should also register ProfileNavigator as the page's router, matching what the component sets.